The last step of the hospital appointment booking wizard does nothing. It shows no summary of what the user picked in the earlier steps. Pressing Complete sends nothing and stores nothing, so no appointment can actually be requested from the app. The step should show the chosen facility, the day, the speciality and issue, and who the appointment is for. It should refuse to finish when the facility or the attendee's name is missing. Otherwise it should send the booking to the back end, keep the answered appointment as pending in the local store, and close the wizard, or show an error if sending fails.

Today this step class is almost empty. newInstance ignores its position and isLast arguments and returns a bare fragment. There is no onCreateView, so the step has no layout. onSelected and onError are empty, and verifyStep always returns null. The earlier steps collect the facility, date, speciality, issue and attendee into Stash, but nothing reads those values at the end. Because the activity's onCompleted does nothing, verifyStep on the final step is the only point where the stepper hands control to me when Complete is pressed. That is why the booking never leaves the device.

I will give the step the confirm-booking layout and bind its five text views in onActivityCreated, next to the Realm instance and the typeface setup. The summary is filled in onSelected rather than once at creation, because the user can step back and change things. The speciality and issue go on two lines and are trimmed so an empty issue leaves no stray newline. The attendee gets ", age N" only when an age is stored. newInstance will store "page", and "isLast" only when it is true, which matches how the sibling steps appear to do it, though that is worth a quick check.

verifyStep guards two things before sending. First, the facility name must not be empty; "ALL" counts as a real choice meaning every facility. Second, the attendee name must not be blank after trimming; picking "Myself" earlier probably fills in the profile's name. Each failure returns a VerificationError whose message onError writes into the error view. When both checks pass, verifyStep calls sendBooking and returns null. A JSONException from building the body is only printed.

sendBooking builds a JSON body and POSTs it with Volley to RealtimeData's base URL plus "appointments". I make one id, "APP-" plus the current millis, and use it as both id and booking_request_id. I reuse it because the appointments list probably deletes by id what it displays as booking_request_id, so the two must agree. The body also carries user_id, appointment_status "pending", datetime_added in a US-locale "yyyy-MM-dd HH:mm:ss" format, and the facility name and id (defaulting to "0"). It also carries service_type, issue_description, requested_booking_date, attendee_name and attendee_age. I considered writing the local Appointments row first, but storing what the server answers keeps the local copy in line with the back end. So on success I parse the response with Gson into Appointments and copyToRealm it inside a transaction.

After success I clear only the issue detail and the attendee name and age from Stash. The next booking has to state its purpose and person again, while the facility, date and speciality stay as defaults. Then I show a toast and finish the activity. On a Volley error the fragment stays and shows "The booking could not be sent, please try again". One thing to verify is that onSelected cannot run before the views are bound.

A test should pin down several things. The two verification messages must come back, and nothing is posted, when the facility is empty or the attendee name is blank or whitespace. On a successful send, the posted body must carry identical id and booking_request_id and status "pending". A successful response must produce a Realm Appointments row and clear exactly the three Stash keys. An error response must leave Realm untouched and show the error text.